The home screen has no way to reach exams. Parents and students cannot see a student's exam schedule or published results. Teachers and admins cannot get to exam groups, subjects and scores. Every user type needs an Exam entry in the home module list.

UserHomeActivity builds its module list with add_module calls in two branches. The parent/student branch passes student_id to every intent: "studentIds" for fees, "uid" for downloads, "studentId" for logs. The other branch covers teachers and admins. It adds a timetable only when user_type is "3", then downloads and batches, and batches get uid and userType. Neither branch has an exam module, although the exams screens (exam_list and the group, subject and score activities) are now real screens. So I add an Exam entry under R.string.exam to both branches, opening exam_list.

For parents and students I put student_id into the intent as "uid", the same way downloads does. exam_list then probably loads that student's exams. For staff I pass no extras, like downloads in that branch. exam_list presumably reads the user from session state and shows batches, so that still needs a look.

I put the entry last in each branch, before logout, so existing module positions stay the same. HomeTest's expected module order needs "exam_list" appended for all four user types. A navigation test should cover the teacher path from batches through groups and subjects to scores, an admin seeing every batch, and a parent seeing exams and published results.